When a screen definition contains a layout item of a type the app doesn't recognize, deserialization leaves a null entry in the screen's item list. The screen then crashes with a NullPointerException when it is set up after deserialization or when its items are walked. If the item list itself is missing, the visible-item and item-lookup methods fail the same way. Such screens should load and work normally, with unrecognized items ignored and lookups on an item-less screen returning nothing.

Right now Screen assumes `items` is always a non-null list of non-null entries. `getVisibleItems`, `getLayoutItemById` and `getLayoutItemByInputKey` all loop over `items` directly. The post-deserialization hook only checks that the list is non-null, then calls `setScreen(this)` and `onAfterDeserialization()` on every element. An unknown item type apparently comes back as a null element, probably because the deserializer can't map the type. That null makes the hook throw, and the whole screen becomes unusable over one item it doesn't understand.

I'll fix it in two places. In the post-deserialization hook, before the loop, I strip nulls with `items.removeAll(Collections.singleton(null))`, and I add a comment explaining why. Filtering once there, instead of adding null checks in every loop, means later code sees a clean list. It also works for the loops further down the file that I'm not touching. The catch is that `items` must be a mutable list. I believe the deserializer produces one, but that's worth confirming. For a missing list, I guard the three accessors: `getVisibleItems` returns an empty list, and the two lookups return null. Null is what they already return when nothing matches, so callers need no change.

Tests should check three things. A screen whose item list holds null alongside real items deserializes without error and keeps the real items, in order, with their screen set. A screen with a null `items` gives an empty visible list and null from both lookups. Lookups by id and by input key still find items that come after a dropped unknown one.